When a user on the home screen scrolls or flings quickly past the header, the top bar becomes fully visible, but its replace button can stay unclickable because it keeps whatever state it last had. Once the bar is fully shown, the button should always respond to taps.

Today the `onScrollChanged` listener in `HomeFragment` has two branches. While `y <= height`, it sets `rl`'s alpha to `y / height` and toggles `rlReplace`'s clickability based on how far the user has scrolled. Per the comment, a height of 400 means y=100 is not clickable and y=300 is. Once `y > height`, it only forces the alpha to 1 and never touches clickability. Scroll callbacks are not delivered for every pixel, so a fast fling can jump from a small y, where the button was made unclickable, straight past the header. The result is a fully opaque bar whose button ignores taps.

The smallest fix is to also set `rlReplace` clickable in the past-header branch, so "fully shown" always means "usable". I could clamp y to height and reuse the first branch instead. But that changes the structure more than needed, and the explicit else-branch already exists for this state. The comment needs updating to describe the new behaviour. A test should send a callback with a small y and then one with y greater than height, and assert that alpha is 1 and `rlReplace` is clickable.